In the chat pager, each page can end up showing the wrong data. A contact lookup that finishes late can write its name into the title of a page that has since been reused for another chat. Opening in-chat search can run against whichever chat was most recently bound, not the chat the user is looking at. Pressing the "next match" arrow can reselect the row already shown or jump backwards instead of moving down. Titles, search scope and match navigation should always follow the chat visible on that page.

Today the title callback passed to ContactManager.getBestContact closes over chatViewHolder and checks only that the activity and the title view are non-null. Holders get recycled, so when a better contact arrives later, the holder may already be bound to a different account/user, and updateTitle overwrites the wrong title. I capture the holder in a final local, boundHolder. Before updating, I check that boundHolder.chatMessageAdapter still reports the same account and user the request was made for. Dropping a stale response is fine, because the rebind issues its own lookup. A counter or tag on the view would also work, but the adapter already names the chat, so comparing against it adds no new state.

Search has a similar mix-up. usr and acc are taken from chatForSearch, which the existing comment says is just the chat most recently passed to getView. I read them from holder.chatMessageAdapter instead, since that is the chat this view shows. The step that points the holder's adapter at that chat then becomes a no-op in the normal case. I still need to check that chatForSearch is not needed for anything else there.

The down-arrow handler reads positions.get(arrowIndex) without checking it against currentPosition. A stale arrowIndex can therefore select a row at or above the one already shown. Before reading, I advance arrowIndex while it is below positions.size() - 1 and the match there is <= currentPosition. That bound keeps the index in range. If every match is at or above the current row, it stops on the last match, which matches the old "stop at the last match" behaviour. Tests should pin down three things: a late contact response doesn't touch a reused holder, search queries the holder's chat, and repeated down presses strictly advance through positions and stop at the last one.